The text model carries a user-chosen font family and style but nowhere to keep that font's file path or its size. It also cannot say whether text is filled, stroked, or both, or how thick the stroke is. Text layers need these to load fonts from a file and draw outlined text.

Today the text model holds userFontFamily, userFontStyle, the resolved fontFamily and fontName, an int fontSize, maxLines and a cached typeface. The text layer already builds its fallback typeface from this.textSource.userFontFamily and this.textSource.userFontPath. textSource is probably this model, so that call needs a path field that the model does not have. I also want the renderer to decide between fill, stroke, stroke drawn over the fill, and a stroke width. None of that has a home yet.

I'll add plain public fields next to the existing ones, matching how the model is written, rather than introducing a separate style object. userFontPath and userFontSize sit with the other user-font fields, and userFontSize is an int like fontSize. The four fill and stroke fields go beside fontSize. These fields start at Java defaults: false for the booleans and zero for the width. Whatever populates the model therefore has to set applyFill explicitly, or text may draw with no fill, and I still need to check where that happens. Tests should check that a populated path reaches typeface resolution. They should also check how the renderer handles stroke enabled with a zero width.